The ISIS detail query answers success with an empty instance list when the IsSite DAO query throws a VMFException. The caller cannot tell a failed lookup from a device that has no ISIS sites, and the log says "no issite need query", which misleads anyone debugging it. A failed query should come back as a failure response carrying the right error code.

Today decode in TEGetIsisDetailFTask wraps getDao().queryByKey for IsSite in a try/catch. On VMFException it logs a warning and returns early without putting MOS_KEY into the context. encode then sets rsp.result to constructRet(0) and, finding no query result, builds a successful empty response. The comment there says this is deliberate, but it throws away the error. The exception never reaches processError, and the result is just an empty list.

I plan to keep the exception rather than rethrow it from decode. decode already returns early on failure and encode is where the response is built, so I'll store the exception in the context under a new key. In encode, after the default success result is set, I'll check that key and, if it holds a VMFException, pass it to processError with rsp and return before the instance handling. The "no site found" path stays as it is: MOS_KEY is absent, there is no error, and encode answers success with an empty list. I need to update both comments to match, and change the warning text so it reports a failed query. A test should make the DAO throw and check that the response carries the failure code from processError and no instances. A second test should check that an empty query result still gives success with an empty list.